The screenshot-read error handling in SlaveFrame switches on bare integers (2, 3, 4, 5, 6) returned by the dialog's getError(). A reader cannot tell which failure each case means without opening the dialog class. The cases should name the error conditions they handle. That makes the code readable and keeps it correct if the codes are ever renumbered.

After a screenshot read, SlaveFrame calls dlg.getError() and switches on literal numbers. Codes 2 and 3 share the message pair 2108/2107. Code 4 shows 2110/2109. Code 5 does nothing. Code 6 shows 2106/2105. Nothing in the switch says what those numbers mean. The same pattern repeats across the project in setWhat(...) calls and other getError() switches. I'm replacing the literals with named constants on ReadScreenshotDialog: WRONG_DEVICE, WRONG_VERSION, WRONG_MODEL, USER_ABORT and DATA_CHANGED_ERROR. Reading the numbers back from the case labels gives the mapping 2, 3, 4, 5, 6 in that order.

The constants have to be compile-time static finals, or they can't be used as case labels. An enum would be cleaner, but it would change getError()'s return type and ripple into every caller, so ints are the smaller step. The values must stay exactly as they are, so behaviour doesn't change. The sibling edits in MainFrame, RegistratorItemStorage and SpectrumFramePanel follow the same convention for their dialogs. A test should check that each named constant equals its old number and that each error still produces the same message and title resources.